The commerce mappers, including PlacedOrderStoreMapper, can't be requested from the dependency injection graph today. They have to be constructed by hand wherever they're used. They should be injectable like other dependencies, so consumers can receive them directly and tests can swap them.

PlacedOrderStoreMapper is a plain class with an implicit no-arg constructor. It maps an OrderResponse.ExtensionAttributes.Shop to an OrderStore, and each required field throws IllegalArgumentException naming itself. It holds no state and has no dependencies. The injector has no way to build it, so anything that needs it must call the constructor itself.

The smallest fix is to add javax.inject.Inject and annotate an empty constructor. I prefer that to writing a provides-method in a module, because with many sibling mappers getting the same treatment, one module entry each would be noise. The mapping behaviour, including the exception on a bad shop payload, stays the same.

Call sites that construct the mapper directly probably should move to injection, and that needs a look. A test should check that the mapper still maps a valid shop and still throws IllegalArgumentException for a missing required field.